Publishing and the "my posts" list misbehave in several ways. A post that fails on the network gives no clear message. A later post can upload pictures the user no longer sees, for example after sending, after backing out of the picker, or after removing a preview. A recycled row in "my posts" can show another post's folded or expanded state. A failed picture save while sharing can leave its dialog on screen. A rejected reward amount is only logged, not shown. Deleting before a lone "]" removes the wrong text. Each case should instead do what the screen shows, with a toast when something fails.

The publish screens, ReleaseDynamicActivity and ReleaseMoneyActivity, keep a picture selection that probably lives longer than what the preview shows. If a post goes out with a picture, the next post sent without choosing anything should carry an empty "pictures" array. If the picker is opened and then cancelled, the earlier selection should not come back. On the reward screen, after one of two previews is removed through its confirm dialog, the upload must hold exactly the picture that is still shown. The rule is that the upload follows what the screen shows, not some list built up in the background. I will pin this by reading the newest stored post and checking its "pictures" array each time, and checking the file-name suffix where one picture remains.

Failure handling needs the same care. If "Dynamic.PostDynamic" throws, the user should see "发布失败，请重试！" and no row should be added. I can make the stub throw by rerouting it, but I must call DynamicApi.register() in a finally block. If I don't, the broken route stays in place for the steps that follow. A blank content of a single space should still give "内容不能为空" before any request is made. For the reward amount "5.5", the server's message "赏金须为不小于5的整数" already shows up in the log. The test should also require it as the latest toast, so the user sees why nothing happened.

Sharing from a row in my posts saves pictures to external storage. To force that save to fail, I create a plain file named "shared_photos" where the folder would go. The expected result is the toast "图片保存失败，请重试！", and the latest dialog must no longer be showing, because a progress dialog left open would block the screen. The blocking file must be deleted in a finally block so it does not leak into other tests.

The row fold state is a recycling problem. Rows longer than the fold limit collapse and expand through ll_all_dynamic. If the expanded flag is stored on the recycled view and not tied to the post, reusing that view for a short post shows the wrong text view. I will use the new row(list, i, convert) helper to bind the view again. The long post is expanded, the view is reused for the short post, which must show tv_content and hide tv_content1, and then the view is reused for the long post again, which must still be expanded. That last step checks that the state is kept per post and not just reset every time. A shorter check, without that last step, appears for the search and treasure lists.

The emoji delete button already removes a whole code such as "[e1f600]" and leaves plain text alone. With "ab]" and the cursor at the end, a lone "]" has no matching "[" in front of it. A delete should then remove only that character and leave "ab". The current code probably looks backwards for a "[" without checking that one exists.

For the helpers, cancelPick opens the picker and returns RESULT_CANCELED. cancelDialog cancels the latest success dialog and idles the main looper, so the next publish starts from a settled screen. The fixes in the activities, the adapters and the share code still need a close look. The tests are what say which behaviour is wanted.